EventBus calls in MeFragment, and across the app, use the cryptic single-letter methods `a`, `c` and `d` for registering, unregistering and posting. They should read as the standard register, unregister and post calls, so the subscription lifecycle is clear and easy to review.

In MeFragment, onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().c(this)`. Elsewhere, `d(...)` posts events, and some callers reach the bus through `EventBus.a()` rather than `getDefault()`. Going by how they pair up, `a` registers a subscriber, `c` unregisters it, and `d` posts. The names are unclear, so nobody can tell at a glance whether a fragment or activity is balanced. I'm renaming these to `register`, `unregister` and `post`, and using `getDefault()` everywhere. I'm not adding a wrapper helper; the plain EventBus names are what readers expect.

The MeFragment behaviour should stay the same: it still registers in onCreate and unregisters in onDestroy. The existing comment still holds, because events can arrive while the view is destroyed. Every other caller needs the same rename, including the ones using `EventBus.a()`, and the bus class itself needs a look to confirm the new names exist. A test should check that the fragment receives MAIN-thread events after onCreate and stops receiving them after onDestroy.